The fade-in code for a freshly loaded bitmap in SohuImageView is convoluted. It wraps the TransitionDrawable in a WeakReference, reads it back, and keeps a fallback branch that can never run, because a local variable still holds the drawable. I want this simplified so the intent is obvious, with the fade-in behaving exactly as it does today.

Right now, after building the TransitionDrawable from a transparent ColorDrawable and a BitmapDrawable of the bitmap, the code wraps it in a WeakReference and reads it back into td. It null-checks td, calls setImageDrawable with a second wr_td.get(), and then starts the transition. The else branch falls back to setImageBitmap. Because transitionDrawable is a live local at that point, the referent cannot be collected, so td is never null and the else branch is dead. The existing comment already says as much. The weak reference adds no memory benefit here. The view holds the drawable strongly once it is set anyway.

I'll call setImageDrawable(transitionDrawable) directly and then startTransition(TRANSITION_DURATION_MS). I keep the order and the comment explaining why the start has to come after attaching the drawable to the view. The WeakReference import becomes unused and goes. A test should check that after a bitmap loads, the view's drawable is a TransitionDrawable whose top layer holds that bitmap.